When saving a custom word book fails, whether from a network exception, an error response, or an unsuccessful update result, the screen stays in its "in progress" state. The progress indicator keeps showing and animating, and the save button stays hidden, so the user cannot retry without leaving the screen. Failures should return the screen to its normal state so the user can try saving again.

On save, the activity probably hides `binding.llSave`, shows `binding.tcProgress`, and drives it with `progressAnimator`. On failure, the three error paths only call `dismissProgressDialog()` and show a "网络异常" toast. Those paths are the catch around `updateCustomBookWithFlow`/`pollUpdateStatus`, the `else` branch for other errors, and the non-success branch near `setResult(10001)`. Nothing cancels the animator, resets the progress view, or brings the save button back, so the UI stays stuck mid-progress.

In each of those three places, right before the dialog dismissal, I cancel `progressAnimator`, make `llSave` visible, hide `tcProgress`, and reset it with `setProgress(0)`. A shared helper would cut the repetition. I'm keeping it inline for now so each branch stays explicit, but it could be pulled out later. The success path still calls `finish()` and needs no reset. Cancelling must happen before resetting the progress, or a pending animation update could set a non-zero value again. I should check that cancelling an animator that never started is harmless. A test should force each failure path and assert that the save button is visible, the progress view is gone at 0, and the animator is not running.